Coroutine bodies and exhaustive-branch fallbacks call helpers with unclear names, `O1.g.J` and `H2.a_2`. A reader can't tell that one rethrows a failed resume value and the other signals an unmatched branch. They should refer to the standard Kotlin helpers directly, so the intent is readable.

In `ResultBuilderCoroutine.n`, the body first calls `O1.g.J(o)` on the resume value. It then branches on the `ConfigAction`: `SaveAction` builds the result, `CancelAction.INSTANCE` finishes the activity, and anything else throws `new H2.a_2()`. The class comment even names `H2.a_2` as the thrown type. Both names hide their meaning. The call is the usual check that a resumed coroutine result isn't a failure, and the throw is the "no when branch matched" case. I'll use `kotlin.ResultKt.throwOnFailure` and `kotlin.NoWhenBranchMatchedException` fully qualified, and update the doc comment to match. Rewriting the if/else into something else would change more than needed. This swap should leave behaviour unchanged, assuming those aliases really are those helpers.

The same pattern appears across other coroutine classes and exhaustive fallbacks, such as the pairing notification, the UI lambdas and the default provider. Those get the same swap. The suspension marker `d3.a_2.COROUTINE_SUSPENDED` also becomes the `kotlin.coroutines.intrinsics` one. A test should confirm that save still returns the result, cancel only finishes, and an unknown action throws `NoWhenBranchMatchedException`.